The generated factory classes in the player core still depend on the old in-house `di.provider` interfaces (`ScopedProvider`, `Provider`). They should sit on the Dagger runtime types instead, so that the whole object graph uses a single injection framework. CastPlayerFactory, the cast queue controller factory, is one of the classes to move.

CastPlayerFactory currently implements `di.provider.ScopedProvider` and holds its inputs as `di.provider.Provider` fields: the player config, the media info factory, the source list and others. Its get() builds a new CastQueueController each time. So despite the "scoped" name, it acts as a plain per-call factory. The same pattern appears in many sibling classes, such as CastSourceFactory, SeekerFactory, TrackerFactory and the http providers. A few of those import `di.Provider` rather than `di.provider.Provider`, which makes the mix worse.

The fix is to swap the imports for `dagger.internal.Provider` and `dagger.internal.Factory` and implement `Factory` in place of `ScopedProvider`. The field and constructor shapes stay as they are. `Factory` fits better than a scoped type because get() never caches anything. I still need to check that `dagger.internal.Provider` exposes get() the way the body uses it, and that callers creating or scoping these factories now expect Dagger types. A test should check that repeated get() calls return distinct CastQueueController instances.